Several generated binding classes, including MainScreenBinding, extend an unclear base type named r_2 and call helpers like g_2.d() and r_2.B from package h0. This makes the bindings hard to read and hard to keep consistent with standard Android data binding. Maintainers want these classes, their comments and their inflate overloads to refer to the ordinary data binding library types instead. Inflation behaviour and layout ids must stay the same.

Right now MainScreenBinding extends r_2 and imports g_2 and r_2 from h0. The three-argument inflate calls g_2.d() and then passes a null component to the four-argument overload. That overload casts the result of r_2.B(inflater, 2131558577, root, attachToRoot, component) to MainScreenBinding. The names tell a reader nothing. The shapes do line up with the androidx data binding API: the base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal with the same argument order. So the clearest fix is to extend ViewDataBinding, import DataBindingUtil and ViewDataBinding, call those methods directly, and rewrite the javadoc to name them. I am not writing a local adapter class over h0, because that would keep the unclear names alive under new ones. I am also importing the two types here rather than fully qualifying them, since this file already organizes its dependencies through imports.

The layout constant stays the same, so the cast comment still holds: if inflateInternal returns another binding for that id, the cast throws. The same rename is needed in every sibling binding (ItemListBinding, HomeSectionBinding10, OptionSheetBinding and others) so that none of them still extends r_2. Afterwards I still need to check that h0 is not used elsewhere and that the constructors' super calls match the ViewDataBinding constructor. A test should inflate each binding through both overloads and confirm it returns the right class with non-null root and view fields.